Every request handled by a DefaultController builds a brand-new DBCP BasicDataSource. Connections therefore never get reused across requests, and when the servlet shuts down, nothing releases its pool. Requests for the same configured database should share one pool, and destroying the AqsaServlet should close that pool so it does not keep database sessions open.

Right now DefaultController makes a fresh BasicDataSource from the DbConnection's driver, URL, username and password on every call, then takes a connection from it. I'd rather cache the pool on the DbConnection than in a static map in the controller, because DbConnection already stands for one configured database and AqsaServlet can reach it through webConfig. The lazy creation needs to happen inside a block synchronized on dbConn, so two concurrent first requests can't each build a pool. In AqsaServlet.destroy, after the plugins are destroyed, I close the data source if there is a connection config and it has one. A SQLException there gets printed, as plugin failures already are.

The test posts once to warm the pool and records the count from H2's INFORMATION_SCHEMA.SESSIONS. It then checks that two more posts leave that count the same, and that destroy drops it by exactly one, meaning the pool's single idle session.